Some helper names in the Poemextra screen class do not say what the helpers are. The helper that returns null is named after a value when it is used as a zero-argument thunk. The symbol-joining helper has a name and parameter that read differently from the symbol-append operation it performs. The comment on the BackPressed handler also describes its body wrongly. Names and comments should match the behaviour so the code reads accurately.

nullValue takes no arguments and returns null, and Poemextra$frame dispatches to it in case 15, so it is called as a procedure body rather than being a value. The name nullThunk says that. appendSymbols builds a list from its array starting at index 0, conses each name, reverses the list in place, and forms one symbol. Its doc comment says every element must be a Symbol. I am renaming it symbolAppend and its parameter argsArray to match the symbol-append operation it implements. Behaviour stays as it is, and this is a rename only.

Renaming nullValue breaks the call in the frame class, so that call has to change in the same step. Callers of appendSymbols elsewhere also need a look before I rename it. The BackPressed comment says the handler finishes the screen and calls the "navigator global". I am rewording it to say it stops Player1 and calls the procedure in p$goToScreen with "Screen1", as ButtonHOME$Click does. A test should check that back and home still end up on Screen1.